Code throughout the app reaches the shared feature container through several differently named accessors on AppContext: current(), instance(), resolver(), getFeatureResolver() and environment(). The goal is one consistent way to obtain it everywhere, so callers stop guessing which accessor to use and the surface is easier to maintain.

In the card ad widget layout, the init block resolves the border and shadow colors, with the default style's fallback color, by passing AppContext.current() to ColorResolver.resolveColor. The bind path takes the same container from AppContext.current() before it builds the ad_impression TrackingEvent. Other layouts call current() as well, while presenters, notification handlers and the schedule code call instance(), resolver(), getFeatureResolver() or environment() instead. Probably all of these return the same resolver under different names, and that spread is the whole problem. I am settling on getResolver() as the single entry point because it names what callers actually receive. I am not keeping current() as the canonical name because other modules would still have to move.

In this file only the accessor changes, and the logic around it stays as it is. The comment about repeated impressions on rebind still describes the behavior. Every other caller has to switch to getResolver() as well. I still need to check that the old accessors are removed or kept only as delegates, and that environment().zoneId() has an equivalent on the resolver. A test should confirm that the resolved colors and the tracked event are unchanged.